In OnClickBinder, the methods bindClicksByIds and bindClickListenerByIds name their varargs parameter "views", even though callers pass @IdRes resource ids, not View objects. The name misleads readers and IDE hints. The parameter should be named for what it actually holds.

Both id-based methods on the interface take an @IdRes int varargs named "views". The name reads as if callers hand over View instances, and it clashes with bindClickListener, which really does take View... views. The helper in ClickBinderKt repeats the mistake: its loop variable is an int called "view" that is passed to findViewById. So the naming error exists in both the declaration and the implementation. I will rename the parameter to "ids" in both interface methods and in the matching static helpers, and rename the loop variable to "id".

Only the names change. Java parameter names are not part of the method signature, so callers and implementors do not break. Kotlin callers that pass the argument by name cannot exist to break, since named arguments are not allowed for Java methods in any case. The behavior stays the same: an id missing from the layout still makes findViewById return null, and setOnClickListener then throws NullPointerException, as the existing comment says. No new test is needed. Existing click-binding tests should still pass unchanged.